The "do something once, 500 ms later, off the main thread" step is hand-written with a raw Timer in the order confirmation screen and in many navigators' navigateToLogin. Each copy is slightly different: some cancel the timer before the action, some after, and the after-action copies skip the cancel if the action throws. I want one shared way to do this, with the same 500 ms delay and background-thread timing as today, and the timer always shut down afterwards.

In ConfirmOrderScreen, both the digital and the order-placed branch navigate and then create a new Timer. That Timer schedules a timerTask which calls viewModel.onEvent with CreateOrderEvent.NavigateToOrderDetailsHandled and then cancels the timer. Every click starts its own Timer. The Wallet, Profile, Address, Cart, Wishlist, StaticContent and ContactUs navigators repeat the same idea around authException?.positiveAction?.invoke(). Most of them call timer.cancel() first. ContactUs and this screen cancel after the action, so if the action throws, that cancel never runs. I plan a small runOnceAfter(delayMillis, action) in core.utilities. It makes its own Timer, schedules a single task, runs the action inside try, and cancels the timer in finally.

The screen already imports CoroutineScope and launch, so a coroutine with delay is the obvious other option. I am not taking it because it would change timing and threading. The existing comments say these callbacks run on the Timer's own thread, and onEvent has to accept calls from a background thread. I don't want to change that guarantee in a refactor, so the helper keeps one fresh Timer thread per call. The call sites then reduce to runOnceAfter(500) { ... }, and the java.util.Timer and timerTask imports go away from every call site. The other changed files and the ones not shown still need a look for leftover copies of the pattern. A test should check three things: the action runs exactly once, and only after the delay; it runs on a thread that is not the caller's; and the timer is cancelled even when the action throws.